The underscore-split handler hides database read errors: when reading the column fails it prints a stack trace and carries on as if the value were empty, so bad data is written quietly. A value made up only of separators should also be handled like an empty value rather than breaking the later path-part logic.

Today, when `rowSet.getString(columnName)` throws `SQLException`, the catch block only prints the stack trace. `fullstr` stays null, the null check turns it into "", and processing goes on with a blank value. A real read failure therefore looks exactly like an empty column. I'll rethrow it wrapped in `RuntimeException`, because the enclosing method probably cannot declare a checked exception and the caller needs to see the failure. Logging and skipping the row would still hide the problem.

The second case is Java's `String.split`. "".split gives one empty element. But a string made only of matches of `splitKey`, such as "_" or "___", gives a zero-length array because trailing empty strings are dropped. The level-based indexing after the split probably assumes at least one element. So I'll turn a zero-length result into a single empty string, which makes it behave exactly like an empty column.

Tests should check two things: a `SQLException` from the row set now propagates, and a separators-only value produces the same output as an empty value.